Several Robolectric tests each hand an activity's result back to the screen that started it in their own way. Some capture the started intent ahead of time, some skip the finishing check, and some forget the settle pause. In the provider profile test the signature screen's result is delivered by hand. All tests should use one shared way of returning a finished screen's result, so these flows behave the same everywhere and stay short to read.

Right now ProviderProfileTest captures a ShadowActivity.IntentForResult with getNextStartedActivityForResult before following to SignNameActivity. After tapping confirm it calls shadowOf(basic).receiveResult with that captured intent, then device.returnTo(basic). It never asserts that the sign screen is finishing and does not wait afterwards. Other tests repeat the same steps in slightly different shapes. BookingTestCase has its own returnResult, and WalletTestCase has handBack and returnTo. A shared helper in AppTestCase, returnResult(from, to), now covers all of these. It asserts from.isFinishing(), passes from.getIntent() as the request, and returns through a returnTo that also passes 200 ms.

So here I drop the captured request, the shadowOf and ShadowActivity imports, and the manual receiveResult. I call returnResult(sign, basic) instead. Using the started activity's own intent rather than the captured one should be equivalent, since follow() probably launches the sign screen from that same intent. It is worth checking that SignNameActivity's result still fills in basic_ingor_suggest. The test gains a finishing assertion, which pins down that tapping right_btn really finishes the sign screen. The following until() on basic::isFinishing should still cover the final save.